The per-stream map in Client that records which response AMF object slots belong to each media stream is named with a transposed acronym, "AFM" instead of "AMF". Every other AMF-related field in the class spells it correctly, so the misspelling makes the field harder to search for and reads like a separate concept. Please correct the field's name wherever the class uses it, with no change in behaviour. The public getRespAFMIndex method keeps its current name, since other code may call it.

Client keeps a private map from IMediaStream to Integer, the index of the first of three consecutive slots in respAMFObjs reserved for that stream. allocateStreamSlots checks whether the map already contains the stream, finds a free index, records the index and fills three slots with new AMFObj instances. The release path nulls those slots and removes the entry. getRespAFMIndex looks the stream up and returns -1 when there is no entry. Next to respAMFObjs and defaultAMFObj, the map's name spells the acronym as "AFM", which is simply a typo.

Because the field is private, renaming it is contained within this class. I only have to update every place it is used: the declaration, the lookup in getRespAFMIndex, the containsKey guard and the put in allocateStreamSlots, and the remove in the release method. I am deliberately not renaming getRespAFMIndex, even though it has the same misspelling. It is public, part of how callers get the slot index, and renaming it would mean finding and changing every caller, possibly outside this class. That is a separate decision that still needs a look. The error logging and the exception handling stay as they are.

There is no behavioural edge case, since only a private identifier changes. The risk is a missed reference, and the compiler would catch that immediately. A test, if any is wanted, would just confirm that allocating slots for a stream makes getRespAFMIndex return that stream's index, and that releasing the stream returns it to -1.